The public `serialize` entry points on the model serializer classes name their model argument `obj`. That name tells a reader nothing. It is also out of step with the parameter naming elsewhere in the serializer. Rename it to `value` in every serializer so the public method signatures read clearly and consistently, with no change in behavior.

Today `serialize` in this serializer takes a `FetchProtilesGraphQLModels$ProtileViewsConnectionFieldsModel obj` and hands it straight to the private static `serializeModel`. That helper already uses a descriptive name, `protileViewsConnectionFieldsModel`. Only the public parameter is vague. Renaming the parameter to `value` makes the public entry point describe what it receives without touching the helper's signature or logic. Renaming the helper's parameters too would be wider churn for no gain. Java parameter names are not part of the method's binary signature, so callers and the `FbSerializerProvider.register` call are unaffected.

The same rename has to go through the sibling serializers so they stay uniform: `TimelineProtilesQueryModel`, the `GraphSearchLinkQuery` models, and the storefront models. The ones that carry a ClassCastException comment keep that comment as is. No new behavior needs a test. Existing serialization tests should still pass unchanged, which shows that output is identical.